Several screens in the app use local variable and parameter names that say nothing about what they hold. In the verification screen, the phone-number regex sits in a variable named `y`, and the SMS code parameter of `CodeLogIn` is called `codecode`. These names make the login and verification code harder to read and review. They should become descriptive names, and behaviour must stay exactly the same.

The phone check in this activity builds a pattern from a string held in `y`, compiles it, and returns `find()` on the input. Because the pattern is anchored, `find()` acts as a full match. `CodeLogIn(String phone, String codecode)` puts `codecode` into the request map under the `sms_code` key, next to `tel` and `project_id`. Neither name tells a reader what it holds. I'll rename `y` to `regex` and `codecode` to `smscode`. `smscode` matches the field name and the naming the register and reset-password screens already use when they put `sms_code`.

This is purely a local rename. The regex text stays untouched, and so do the map keys, which are what the server reads, and the order of calls, including the loading dialog being shown first. A Java parameter name is not part of the method signature, so callers of `CodeLogIn` are unaffected. The same cleanup probably applies to the login, question, register, forget-password and password screens, where names like `ms`, `e_2`, `myEncrypt` and `md5` hold a Gson encoder or its JSON output. I'll rename those too and check that no other references break. A test, if one is added, should confirm that the request body still contains `tel`, `sms_code` and `project_id` with the same values.